On a plugged-in USB camera, the picture controls for saturation and hue are crossed. Setting saturation through the camera helper changes the hue, and setting hue changes the saturation. Reading the values back then disagrees with what was just set, so any screen with these sliders misbehaves. Each setter should change its own parameter, so that a value read back is the value that was set. A test should cover this on a camera plugged in after a calibration screen opens, next to the existing tests for the calibration screens with no camera attached.

In USBCameraHelper, setSaturationValue calls cameraDevice.setParam with CameraParam.HUE, and setHueValue calls it with CameraParam.SATURATION. The two setters are simply crossed. The getters are separate methods and probably read the matching parameter, which would explain why a set followed by a get comes back wrong. The fix is to swap the two constants so each setter writes its own parameter. I want to confirm the getters use SATURATION and HUE respectively before relying on that. Other helper code might swap them back on purpose, so I'll look for any callers or the other get/set pairs in that file that copy the same mix-up.

I could patch the UI layer to call the opposite method, but that just hides a bug in the helper, and every other caller would still be wrong. Correcting the helper is the clean fix.

For the test, I'll reuse the calibration test class. It already builds the calibration activities under Robolectric. I'll build CameraCalibrationExtrinsicParameterActivity and plug a shadow camera into it with ShadowUsbCamera.plug. Then I'll construct a USBCameraHelper over a bare FrameLayout and open the first device from UsbDeviceManager.getDeviceList, putting the opened ICameraDevice into helper.cameraDevice through the OpenCallback. onError should throw an AssertionError so a failed open can't pass quietly. I'm assuming the shadow opens synchronously. If it posts to the looper, I'll need to idle the main looper before using the helper.

The test should use two different values, 40 for saturation and 7 for hue. After setting both, each getter must return its own value. Equal values would pass even with the swap, and setting only one would miss the cross-write when the other parameter defaults to some value. Last, I'll close the camera device so the next test starts unplugged. I'll also extend the class comment to mention that picture controls are now covered.